GetChatHistoryUseCase and its nested Result type are marked internal, so code outside the chatbot module cannot reach them, for example to call the use case or read its history messages and last event. Make both publicly visible, with unchanged behaviour.

Today GetChatHistoryUseCase is an internal class with an @Inject constructor. It takes ChatApiRepository, ChatUiComponentMapper and ChatInitialUiComponentMapper and returns an internal data class Result holding historyMessages and lastEvent. Because of the internal modifier, nothing outside this module can name the use case or its result. The same restriction has already been dropped from many other injected classes in the project, including view models, interceptors, data sources and ChatUiComponentMapper, so this is probably one step in a broader visibility change.

Dropping internal from both the class and the nested Result is the smallest way to open them up. A public class cannot expose an internal return type, so Result has to become public too. For the same reason, ChatApiRepository, ChatInitialUiComponentMapper and ChatMessageComponentUiModel still need a look, because they appear in public constructor properties and in Result. No logic changes. A test only needs to check that code outside the module compiles against the class and reads Result's fields.